CacheCleanupTask reads Calendar fields through bare integers such as 2, 1 and 5. Comments have to explain what each number means, which makes the month and day logic hard to check. The code should name the fields it reads, and its behaviour must not change.

doInBackground gets the current month and year with calendar.get(2) and calendar.get(1). It then moves the calendar to the previous month and loops while index is less than getActualMaximum(5). The comments exist partly to say that 2, 1 and 5 are Calendar.MONTH, Calendar.YEAR and DAY_OF_MONTH. I'll use those named constants directly. Their values match the literals, so nothing about what the task computes changes. Once the names carry the meaning, the field-decoding comments can go. I'll keep the note that MONTH is 0-based, since the code subtracts 1 from it.

I'll keep the remark that the loop runs from 0 to the previous month's length minus 1, so the last day is never removed. This is only a rename, so fixing that off-by-one is out of scope. The set calls already use named constants. There is nothing else to touch, and a test would only need to confirm the same preference keys are removed as before.